The clients test keeps its own private fake web request for feeding URLs to a popup's WebViewClient, although the shared test helpers in the activity package already offer a page-request builder. Two fakes of the same thing can drift apart, so the popup tests could quietly end up exercising different request properties than the other WebView tests. The popup tests should use the one shared request fake, and the local copy should go. What the tests check must not change.

Right now `ClientsTest` defines a private `request(url)` that returns an anonymous `WebResourceRequest`. It parses the URL, reports a main-frame GET with no redirect, no gesture and no headers, and it is used only in the two popup tests. In one, a malformed `intent://` link must not be overridden. In the other, an `.apk` link must be handed to the browser. Next to `idleUntil`, the activity test package already has `pageRequest`, which is presumably meant for exactly this kind of top-level page navigation. Keeping a second hand-rolled copy here adds nothing and invites drift.

I'll import `pageRequest` next to `idleUntil` and call it in both popup assertions. Then I'll delete the local helper and the now-unused `WebResourceRequest` import. I'm reusing the shared helper rather than moving this one into the shared file, since that helper already exists and other tests depend on it. Before I swap, I need to check that `pageRequest` also reports `isForMainFrame` as true, and that its redirect and gesture flags match what the popup client branches on. If the client treats sub-frame or gesture-less requests differently, a mismatch would quietly change what these tests prove. `Uri` may still be used elsewhere in the file, so I'll only drop that import if the compiler says it is unused.

No production code changes. The two tests should keep their current assertions. A malformed intent link in a popup is still left to the WebView. The `.apk` URL still shows up as the data string of the next started activity. Both should still pass with the shared builder.